The ad helper class exposes its whole public surface under names that say nothing about what the methods do, such as engraving, qays, liquidity, yates, subodh, reactions and chapel. Callers cannot tell which method loads, which preloads, which shows, or which reads counters without opening the class. Some parameter names also mislead: firstValue means different things in different methods, and maxPerDay caps a count that is never reset by day. I want descriptive method and parameter names, with callers and doc comments updated to match, and no change in behaviour or stored data.

The class souls holds static state for interstitials across AdMob, Facebook Audience Network and Unity. Every public entry point has an unclear name. engraving stores the lowercased network. qays loads the network names and the request code. burgess and nuke read today's "ekaraj" and "malta" counters. vineyard decides whether a placement should show. liquidity loads and shows. yates preloads. subodh reports whether the preloaded ad is ready. reactions shows the preloaded ad, chapel shows after load, and simple releases ads. The doc comments already describe this behaviour but have to use the unclear names, so they read like riddles.

I am renaming these to setNetwork, init, getImpressionsToday, getClicksToday, shouldShowAd, loadAndShowAd, preloadAd, isPreloadedAdReady, showPreloadedAd, showAfterLoad and releaseAds. I am also fixing the parameters. In vineyard, firstValue is the number of hits to skip before the first true, so it becomes skipCount. maxPerDay is compared against adShownCount, which is read from "stem" plus the placement with no date in the key. Nothing there is per day, so maxShown is the honest name. In liquidity, firstValue is not a skip count at all. The AdMob onAdLoaded callback passes it straight to chapel as the force-show interval, so it becomes forceShowInterval. In reactions and chapel, pForceShowIntervalInSeconds is only tested against zero and put into the "happen" extra for mats. This class never fixes its unit, so I drop the suffix and call it pForceShowInterval rather than claim something I can't verify here.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. These are static methods called from a small number of places in the app, though, and I am updating those callers at the same time. Wrappers would leave two names for every operation and keep the confusion alive, so I am doing a straight rename.

The main edge case is data. The SharedPreferences file "orgasms" and every key prefix stay exactly as they are: "ekaraj", "malta", "turbine", "stem", "closely", "lack", "wounds", "aadesh" and "happen". Renaming any of them would silently reset users' counters or break the handoff to mats, so I leave the keys alone even where they are as unclear as the old method names. The same applies to the static fields dishes, bhagwant, scar, avon and rejection. They aren't part of the public surface, and renaming them is a separate job. Behaviour must stay identical. The decidingValue arithmetic, the order of checks in shouldShowAd, the fromLoadCallback flag set in showPreloadedAd and showAfterLoad, and the requestCode check in onAdResult all stay unchanged.

Beyond the method signatures, every comment that names an old method or parameter needs rewording. That includes the class comment about init and setNetwork running first, the note on isPreloadedAdReady only checking loadAttempts, the showLoadedAd comment about which instances each path uses, and the worked example for skipCount 2 and interval 3. Outside this file, every caller of these statics has to move to the new names, probably activities and the onActivityResult plumbing that reaches onAdResult. I still need to search the project for each old identifier, including any reflection or string references, before I can trust that the build catches everything.

A test should confirm that nothing moved except names. I would drive shouldShowAd with skipCount 2 and interval 3 and check that hits 1, 2, 4 and 5 return false while hits 3 and 6 return true when the "stem" count is below maxShown. I would also check that getImpressionsToday and getClicksToday still read the same keys after init has run. Finally, the project must compile with no remaining reference to the old names.